Callers of the entity servers' load method still cast each result to the entity interface, for example IEmailAttachment, even though the servers now return the typed entity. These casts are redundant noise, and they draw compiler warnings. They should go, so the code reads cleanly and the compiler's type checking is the only guard, with no change in behaviour.

In the email attachment servlet, three places call emailAttachmentServer.load with LockType.READ_LOCK and cast the result to IEmailAttachment; two pass key and the third passes elem.getKey(). Two of these assign into an existing emailAttachment variable. The third declares a new local inside the block that reads the content type. The same pattern appears in sibling files for service definitions, page definitions, style sheets and field validator definitions. So the server interfaces are probably generic over the entity type now, which leaves these casts pointless. ProcessPromptView has the same kind of leftover: explicit casts on next() from Iterators that are already typed. I drop the casts at each call site rather than adding helper wrappers, because the return type already carries the information.

I leave the other casts alone. These are the cast of listElement.getKey() to IEmailAttachmentKey and the raw IKeyedListElement cast, and tidying them is a separate job. For edge cases, a null from load still assigns as before. The surrounding try/catch stays the same, so no failure path changes. I still need to check that every server type these callers use really declares the typed return; otherwise removing the cast will not compile. Compiling the project is the real test. Existing tests for attachment download and content-type lookup should still pass unchanged.